The reflective setter refSetValue on RetryEvent and the other warehouse event classes behaves differently from the typed setters. Writing name, visibility, condition, waitDuration or maxCount through refSetValue changes a read-only object. It also leaves the attribute out of the changed-attribute names. Code that persists or inspects changes through those names therefore misses writes made reflectively, and read-only instances can be modified silently. The reflective path should match the typed setters on both points: it should ignore writes to read-only objects and record the changed attribute name. The class documentation should say so.

Today each attribute case in refSetValue first calls the getter, which its comment marks as init; the sibling classes say this call only repeats the connection check. Each case then assigns the field directly, wires the immediate composite for IMMRInstance values where applicable, and marks the state STATE_CHANGED. It never consults get___State(), and it never calls add___AttributeNamesChanged. The Javadoc states this plainly as a difference from the typed setters. That is the root cause: the direct field assignment bypasses the read-only guard and the change bookkeeping.

I keep the direct assignment and add two things to each attribute case. After the getter call I add an early break when the state equals STATE_READ_ONLY, and after setting STATE_CHANGED I record the attribute's name. The alternative is to delegate to the typed setters. I avoid it because those setters presumably also run the composite check on condition, and I want to keep that difference and document it. Delegation would also change exception behaviour for the Float and Integer casts, which currently throw NullPointerException or ClassCastException at the cast or unboxing step. With the guard placed before the cast, a read-only object now silently ignores even a bad value instead of throwing. That is an edge case worth noting. The multi-valued cases such as clientDependency stay as they are. The same edit applies to PointInTimeEvent, ExternalEvent, IntervalEvent and the other event classes, with their Javadoc or inline comments reworded. Whether each class's typed setters really skip silently on read-only objects rather than throw still needs a quick look so the wording is accurate.

Tests should check three things. A read-only instance keeps its old values after refSetValue on each attribute, and its state stays read-only. A writable instance ends in STATE_CHANGED with the attribute name recorded. Unknown and null names still throw InvalidCallException and InvalidNameException respectively.